Ad analytics events report the VPN connection state in their "Connection" field using the connection mode's general-purpose label. That couples event values to a label that may be used or reworded for other purposes, so the ad paid event and the ad load success and failure events can silently change meaning. These ad events should carry a value defined specifically for ad-load reporting, so dashboards stay stable and consistent with the other ad trackers.

In AdsManager, three events fill "Connection" from ProxyServiceManager.getInstance().vpnState2.vpnStatusForLogic.label. The first is the revenue event, which also carries currency from adValue. The other two are the load result events: success writes Result "SUCCESS", and failure writes error.errorCode. vpnStatusForLogic is a LinkMode. Using .label for analytics means any change to that label, or any new mode added for logic or UI reasons, changes what these events report. AdTracker has the same issue, and there I am moving it to currentStatus().eventName() for events and traceName() for the trace attribute.

For the AdsManager sites I want a property on LinkMode that is explicitly the value for ad-load events, adLoadEventLabel, instead of reusing .label. I could route these through currentStatus().eventName() to match AdTracker. But these sites read vpnStatusForLogic directly, and the ad-load naming probably needs its own mapping, so I am keeping a dedicated field. I still need to check that every LinkMode value, including any transitional one, defines a sensible adLoadEventLabel, and that the strings match what the analytics side expects. Time, Position, Target, ADID and Result stay as they are. A test should fire the paid, load-success and load-failure paths for each LinkMode. It should assert that "Connection" equals that mode's adLoadEventLabel and that the other fields are unchanged.